Several small data beans still carry hand-written constructors that only assign each field in order, and some also have trivial getters. This is repetitive boilerplate that goes stale as fields change. The beans should be trimmed to just their fields, with construction and access behaving exactly as they do now.

ReportResourceBean already uses Lombok's @Getter for its accessors. Its only constructor is a hand-written six-argument one that assigns user, id, title, img, desc and type in the order the fields are declared. That makes it a natural fit for @AllArgsConstructor, which generates a constructor with the same parameter order and types. Existing callers therefore keep compiling without edits. ImageBean is the same case with one field: its explicit constructor and getImgUrl can become @AllArgsConstructor plus @Getter.

The risk is parameter order. @AllArgsConstructor follows field declaration order and excludes static fields such as CREATOR. If someone reorders the fields later, the constructor signature changes silently, and because id, title, img and desc are all Strings, a swap would still compile. The bean is a BaseJsonBean with a reflective creator, so the parcel/JSON path probably needs a look, but it should not depend on the constructor. A test should build ReportResourceBean with distinct values and check that each getter returns the matching argument, so any future ordering change gets caught.